In the cloud-game channel user card, tapping another user offers the manage item whenever the cloud game is loaded or running. That is the wrong gate. Management, such as kicking, should be offered only to the channel owner or to a user who holds channel admin power.

Right now CloudGameChannelUserCard sets isMounted from IPcGameRoomCore's isGameLoaded() or isGameRunning(). If isMounted is false, the manage block is skipped entirely, so the manage item is never bound. If it is true, the block goes on to RoomV2Core's getChannelUserInfo(uid) to work out whether kicking is allowed. Game state says nothing about who may manage the channel, so the permission check is tied to the wrong condition. The interface is being reshaped toward owner and admin semantics: getRoomOwnerUid, and the favourite accessors replacing the audio ones. ChannelMoreMenuComponent and ChannelSubListComponent are moving to isChannelOwner() and hasChannelAdminPower() for the same kind of decision.

My fix is to base isMounted on isChannelOwner() || hasChannelAdminPower(), keep the existing name, and update the comment. Adding a per-user role lookup here would duplicate what those core methods already express. The uid == self branch, which opens the personal page, stays untouched. A test should check three cases. An owner, or an admin, with no game loaded should see the manage item. A plain user while a game is running should not.